Across the app, many call sites create a local variable only to use it once on the next line: an adapter, an Intent, a dialog or a Typeface. This adds noise without adding meaning. These should be tidied into direct expressions so the code reads more plainly, and app behaviour must not change.

In LevelMapActivity, onCreate builds a LevelAdapter into a local and then passes it straight to gridView.setAdapter. playgame() builds an Intent for Play.class into a local and then passes it straight to startActivity. Neither local is read again. The same pattern appears in the Menu click handlers, DialogPlayGameMode, AdUtil.goMarket and Classic. I want to inline each of these single-use locals. Evaluation order and side effects stay identical: the object is still built before it is handed over. The adapter is not referenced elsewhere in this method, so nothing needs it kept as a field.

I am leaving alone the locals that are used more than once, and I am not merging the repeated Typeface.createFromAsset calls. That would be a different refactor. The comment about Level.levelCurrent being set by the adapter still holds. No behaviour changes, so no new test is needed. The existing flow from the level map into Play, and from the menu into Classic or the level map, should just still work.